The base third-party web game activity no longer builds because it calls names that the shared APIs no longer use. The RTC provider, the share event fields, the app-state and skin managers, the IPC event sender and the game-start state holder have moved to a different vocabulary. The H and V game activities are being moved to it at the same time. The base class needs to call the current names with the same behaviour: register in create, unregister in destroy, toggle RTC audio, and report share results. That way the web game screens compile and keep working.

Right now the base activity uses the old API surface. setRtcEnabled calls setEnabled on the OPRtcProvider it gets from the "/platform/rtc" route. The share callback reads event.model. The create path calls addLifecycleCallback on AppStateManager, addSkinListener on SkinManager, and IpcEventSender2.register for "update_auth_info", "kick_game" and "switch_game". Destroy mirrors this with removeLifecycleCallback, removeSkinListener, GameStartState.clearState() and IpcEventSender2.unregister(this). None of these line up with the renamed members the rest of the module is moving to. The H and V subclasses are switching to setSpeakerEnabled, setMicEnabled(false), stopRtc, and the ShareEvent fields shareModel, shareResult, toOpenId, toGroupId and sid.

The fix is a rename, not a redesign. For RTC, setRtcEnabled should go through setSpeakerEnabled(enabled), because that is the toggle the subclasses now use for the same purpose. Wrapping the old names in a compatibility layer would only keep two vocabularies alive. The share path should pass event.shareModel in the position where event.model went today. event.shareResult and event.sid already match the new field names. The manager calls become addListener/removeListener on AppStateManager and addActivity/removeActivity on SkinManager. IpcEventSender2 gets registerNamedListener and unregisterNamedListener, and GameStartState gets reset().

The thing I most need to keep intact is symmetry. Every listener added in onCreate must be removed in onDestroy under the matching new name, or the activity leaks through a singleton. I should check that addActivity/removeActivity on SkinManager still call back the same skin-change method this activity implements. I should also check that GameStartState.reset() clears the same state clearState did. Both are probably true, but they still need a look. The BridgeDispatcher registrations stay as they are.

The first test is that the module compiles, since the old names are probably gone. Beyond that, I want to pin down that opening and closing a game registers and then unregisters the three named IPC listeners. The app-state and skin registrations should go away after destroy too. A share callback should send a result that carries the shareModel, the shareResult and the sid.